Tapping a voice message in the chat detail screen freezes the UI until the audio source is ready, which is noticeable for remote audio URLs. Playback should start without blocking the main thread, and a late-loading clip must not start if the user has since tapped a different one. Separately, chat history messages of the location type, or notices arriving with no data payload, crash the screen and should be handled without crashing.

Right now the play method resets the MediaPlayer, sets the data source, then calls prepare(), which blocks the calling thread until the source is ready, then starts and notifies mLastVoiceStatusListener.onStart(). For a network URL that can stall the main thread. I'll switch to prepareAsync() and move start() and the onStart notification into an OnPreparedListener. The catch block still only sees errors thrown by reset, setDataSource and prepareAsync, and I'm keeping its log and rethrow. The risk with async is that the user taps another voice message before the first finishes preparing. So in onPrepared I compare filePath against mLastPlayUrl and bail out if they differ. That assumes mLastPlayUrl is updated before play is called for the new clip, which I still need to check at the call sites. filePath also has to be final or effectively final for the anonymous listener. A test should check that onStart fires only after preparation, and that a stale prepare does not start playback.

Two other crashes sit in the history parsing. When the message type is 107, the code calls data.getChat_id() with no null check, so I'll add data != null to that branch. Where OfficialNoticeBean data comes from dto.getContent().getData(), setKeywords is called on a possibly null object, so I'll guard that too. item.setData(data) still runs with null, so anything that reads that item later may need a look to confirm it copes with null data.